The Robolectric test classes label their Javadoc and section comments with job codes such as R1–R3, X1–X8, P1–P5, M1/M2, N1/N2, A1–A3, S2/S3 and I1–I6, often with a "JOBS" prefix. These codes mean nothing to anyone reading the tests on their own, and they go stale whenever the job list they came from is renumbered. The comments should describe each test by what the app does and what is checked, with no codes left in any test file, so the tests read clearly and need no outside reference.

In RostersTest the class comment lists its three areas with R1, R2 and R3 after them: the name list manager, homework check-in scanning and the QR scan page. Each test's Javadoc then begins with the matching code, for example "R2: a scanned student moves from pending to done…" and "R3: the QR page gives its caller the text…". The sentence after the code already says everything useful. The code only points to a job list outside the code, so the prefix adds nothing and can mislead if that list changes.

The fix is to strip the codes and keep the prose. Where a sentence started right after the code, I make its first word uppercase ("A scanned student…", "The QR page…"). The R1 comment begins with 名单管理, so nothing needs capitalising there. I thought about replacing the codes with section headings that group the tests, but the method names and the descriptions already group them well enough. A second label would just be another thing to keep in sync. The same cleanup has to happen in the other test classes: SharingTest (X1–X8), ExamProjectsTest (P1–P5), MarkingTest (M1, M2), ServerJobsTest (N1, N2, I6), AdsBrowserTest (A1–A3) and IndexPageTest. IndexPageTest uses the codes in its class Javadoc and in its dashed section separators, such as "S2 first-run consent".

One spot needs care. The ExamProjectsTest card-form comment reads "P2, the card form". Once the code goes, it no longer says that this form belongs to new-project creation, so the new wording should say that in words. There is no behaviour change and no test to add. It is enough that the suites still compile and pass, and that a search for the old code patterns finds nothing left in any test file.